ImageLoader has grown many near-duplicate entry points for what is really the same operation: loading a URL into an ImageView. Examples are loadProfileImage, loadUrl, loadRoleImage, loadAnimated, loadActorImage and load. Call sites pick among them inconsistently, which makes the API hard to learn and to maintain. The plain image-loading calls across the app, including the two message view holders in ShortsPromptMessageAdapter, should share one consistent name.

In ShortsPromptMessageAdapter, both view holders' bind methods call ImageLoader.loadProfileImage with the item view's context, dialogMessage.profileImageUrl and binding.imageProfile. Other screens do the same kind of work through loadUrl, loadActorImage, loadAnimated or plain load. The plan is to consolidate ImageLoader so that a single loadImage(context, url, imageView) covers these cases. Every caller then has to move to that name, and these two holders are part of that sweep. The other specialized names can probably go once no caller uses them. I am not adding a new variant and keeping the old names as aliases, because that would leave the same confusion in place.

Before removing loadProfileImage, I need to confirm that loadImage gives the same result for profile pictures. That means the same placeholder or error drawable when profileImageUrl is null or empty, and no cropping or transformation that the profile version applied and the generic one skips. I still need to look at this inside ImageLoader. The rest of each bind stays the same: name text and the grey900 color. A useful check is that a null profile URL still shows a sensible fallback and that real URLs still render in imageProfile.